Several fragments import androidx.viewbinding.ViewBindings under the alias ViewBindingUtils and call findChildViewById through that alias. The alias hides which library class is being used and makes the code harder to search and read. The fragments should refer to ViewBindings by its real name everywhere, across the affected files, with no change to how views are bound.

Today ReportProblemFragment imports androidx.viewbinding.ViewBindings as ViewBindingUtils, and its manual binding code uses that alias for each findChildViewById lookup: loading_pb, report_msg_et and send_btn. The alias adds nothing, because no other ViewBindings is imported here that would clash. It only makes a reader check the import to learn that this is the AndroidX helper. GiftCardListFragment, ZeNotifSettingsFragment and ReportProblemSuccessFragment use the same alias, so I want to drop it everywhere together rather than leave the codebase mixed.

The fix is a pure rename. I import ViewBindings plainly and switch every call site in the file to it. I prefer this to renaming the alias to something else, since any alias brings back the same question for the reader. The binding logic stays as it is, including missingId moving forward before each lookup, the ConstraintLayout cast and the constructor argument order. The compiler will catch any call site I miss, because the alias will no longer resolve. I still need to search the remaining files for other uses of ViewBindingUtils. No new test is needed beyond the build and the existing binding behavior.